The welcome screen's six code-entry boxes and its error dialog misbehave. All six boxes share one background, so a state change on one, such as focus or pressed state, can show up on the others. When an error arrives while an error dialog is already up, the old one is dismissed, but the new one is often not shown. The fragment can also end up pointing at a dialog that never appeared. Clearing a box by moving focus left should also behave cleanly. Each box should draw on its own, and each new error should show reliably.

In the observer for viewModel.backgroundResource, the fragment inflates one drawable and assigns it to all six code-entry fields. A drawable holds its own state and bounds, so sharing one instance across views means one field's focus or state change can repaint the others or leave them drawn wrong. The fix is to call resources.getDrawable inside the forEach so each field gets a fresh instance. Mutating a shared drawable would be the other route, but that still leaves one object with one set of bounds for six views.

The error observer dismisses exDialogFragment, then checks findFragmentByTag(EXCEPTION_DIALOG_ID) before showing the new dialog. dismiss() only queues the removal, so the old fragment is still found by tag and the new message is dropped as "already displayed". I want the removal to finish first. I'll call parentFragmentManager.executePendingTransactions() right after dismiss, and only when the old dialog isAdded. That avoids working on a fragment that was never attached or is already gone. Removing the tag check would be the other option, but it still guards against stacking when a dialog was shown from elsewhere, so I keep it. Running pending transactions from inside an observer callback is probably fine here, but whether it can run during a state transition still needs a look.

Today exDialogFragment is set to the new errorDialog before the tag check. When the check blocks it, the fragment holds a dialog that never showed, and the next dismiss call acts on nothing. So I assign it only in the branch that actually calls show.

In the focus-left handler, the previous field's text is cleared before it takes focus. Focusing first and then clearing keeps any text or selection listeners acting on the focused field. A test should check that two errors in a row each end up with the latest message on screen. It should also check that a blocked show leaves exDialogFragment unchanged, and that the six backgrounds are distinct instances.